The pack-loading code is hard to follow because its names don't match what the data means. The pack header is stored in a type that looks like a save slot, and its "score" and "count" fields actually hold the level-table (chunk) count and the sheet count. Each sheet's "text" and "id" are really a background image name and an object count. The level-table accessors sound like raw chunk I/O, and several parameters and locals are misnamed or unused. I want names that say what things are, with loading and gameplay behaving exactly as they do now.

Today PackManager keeps its header in a static SaveSlot. The header's score field holds the number of level tables: getChunkCount returns it, hasMoreChunks compares against it, and both initSheets and parseIndex size the chunks array from it. The count field holds the number of sheets and sizes the ItemBank array. On each sheet, items.text holds the background image file name that Gameplay passes to GameUtil.loadImage, and items.id holds the object count that bounds the slot loops and that Gameplay halves (with >> 1) to get its row count. None of these names suggest their meaning, and "save slot" points to persistence that has nothing to do with pack data.

The delegating methods are misleading in the same way. readChunk just calls findRank on a level table. writeChunk calls setCurrentLevel, getChunkFlag calls getCurrentLevel, and isChunkReady calls hasNextLevel. Callers in GameCore and LevelSelectScreen read as if they do low-level chunk I/O, when they are asking about the current level. I'll give each wrapper the name of the LevelTable method it forwards to. That is the simplest rule, and the names will stay consistent with the class underneath.

I could keep the existing types and add comments, or add getters with better names while keeping the old fields. Either way the confusing names stay in every call site, and two names would exist for one value. Renaming outright is cleaner. I'll rename the header class and its two fields, and TextItem's two fields. The other header fields (slotId, rowX, rowY, label) keep their names. Before renaming SaveSlot, I still need to check whether anything else in the project uses that type as a real save slot. If something does, it has to be split rather than renamed.

Inside PackManager there is local cleanup that doesn't change behaviour. loadByType's parameter is a pack id passed to PackListManager.getPackKind, not a type. loadIndex's parameter is a file name. initSheets declares a local chunkIndex that shadows the field of the same name, but it is really the slot index within a sheet. In parseIndex, dataStr only copies data, saveSlot and baseName are never read, and lineNumber and status are assigned twice. The local called fileName holds the "=," separator string. The loop variable lineType is a line index, and it is also advanced by parseLevelFile when the level tables are parsed. That reassignment has to survive the rename exactly, with the pre-increment intact. Otherwise each later level table would be parsed starting from the wrong line. In loadIndex, the temporary result and the "data = null" line can go, and both branches still return initSheets().

The edge cases are about keeping things unchanged. The header still checks that both counts are non-negative. Field 3 of the header line is still the chunk count and field 4 the sheet count, and the object-count bounds check against slots.length stays. I'm keeping the order of the checks and the values initSheets assigns as they are.

Beyond this file, I need to update GameCore's three wrappers, LevelSelectScreen's findRank call, every items.text and items.id use in Gameplay, TextItem itself, and the SaveTest assertion on the sheet image name. The existing test already pins the important behaviour. It writes a pack file, loads it with loadCompressed, and expects the first sheet's image name, the first slot's label and x, and a chunk count of 2. It should still pass with only the field name changed. That confirms the header fields are still parsed from the same positions and the level tables are still counted correctly.